The guess-item status badge prints a Chinese text label ("未开始", "已结束", "已取消") on top of its status background image for the not-started, ended and cancelled states. The text duplicates or clashes with the artwork. The badge should show only the image for those states.

In H5GuessItemFragment, the `when` on `item!!.guessStatus` sets `statusItem`'s background to a mipmap for each state. Status 0 uses guess_prepare, 2 uses guess_end, and the else branch (cancelled) uses guess_cancel. Each of these branches also assigns a hard-coded Chinese string to `statusItem.text`. The artwork probably already carries the wording, so the label ends up drawn twice, or looks wrong over the image. The fix is to drop those three text assignments and keep the background calls and the rest of each branch, such as the time-root background and the hidden bottom points, as they are.

Another option is to set the text to empty, or hide it from the layout. But removing the assignments is the smallest change, as long as the view's default text in the layout is empty. I still need to check that. I also need to check the status 1 branch. If it sets text, a recycled view could keep stale text. Since this is a Fragment, recycling is probably not an issue. A test should confirm that `statusItem.text` is empty for statuses 0, 2 and cancelled, and that the correct background is still applied for each.